In the endless BINBOX form, attr[1138] is not re-evaluated when the row flag that says whether any of the row's amounts is non-zero changes. Anything that depends on that flag stays stale until some other change triggers a refresh. The dependent state should update as soon as the flag flips.

attr[1282] is a boolean built as a chain of ExprOrBool over ExprNeqDouble tests. It checks whether any of attr[1266], 1268, 1270, 1272, 1274, 1276 or 1278 differs from ValueInt.valueInt0. Its endless parent is node[1258]. It has no observer, so when the flag changes nothing downstream is told. attr[1138] probably reads this flag in some form, perhaps as an aggregate over the rows, and so never hears about the change. The nearby comment already describes this pattern: attr[1284] is said to have "no EndlessInfo observer". That suggests observers are how these endless-row attributes push changes upward.

The fix is to register attr[1138] as observer of attr[1282]. I could instead make each of the seven amount attributes notify attr[1138]. But that would fire on changes that leave the flag unchanged, and it would spread the wiring across seven attributes. attr[1284] stays unobserved as the comment says. I still need to check how attr[1138] combines values across rows. A test should switch one amount on a row from zero to non-zero and back, and check that attr[1138] changes each time.